The code that turns JDBC column metadata into a property's flags passes bare numbers (2, 4, 8, 16, 32, 64) to `PropertyFlags.setFlag`. Nothing at the call site says which bit means what, so the mapping is hard to check and easy to get wrong. The flag meanings should be readable where they are used, and the stored values must stay exactly the same.

Right now the method walks the column description `p`. Each true attribute sets one bit in an int, and that int is `flags`: autoincrement sets 4, `columnNullable` sets 2, case sensitive sets 16, read only sets 32, searchable sets 8, and signed sets 64. Some branches also record a generic attribute in `gas`. A reader has to know the bit layout of `PropertyFlags` to tell whether, say, 8 is really "searchable". This is the same problem the desk-mode checks have with their bare 0 and 1, which are moving to `Modes.DEFAULT_MODE` and `Modes.DESIGN_MODE`. I want to handle both the same way: named constants that live with the type that owns them. I'll use `PropertyFlags.FLAG_AUTO_INCREMENT`, `FLAG_NULLABLE`, `FLAG_SEARCHABLE`, `FLAG_CASE_SENSITIVE`, `FLAG_READ_ONLY` and `FLAG_SIGNED`, not local constants in this class, so every caller shares one definition.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, or flags that are already stored would be read back wrongly. I also keep the control flow exactly as it is. `columnNoNulls` still only records "nullable" = false in `gas` and sets no bit. An unknown nullability sets nothing. I should check other places that use these numbers directly against `PropertyFlags` and switch them to the names as well. A test should build a column description with each attribute turned on alone and check that only the expected bit is set, with the numbers 4, 2, 16, 32, 8 and 64 unchanged.